The lambda that builds the catalog home tab cannot be read or compiled against the real Compose runtime. It implements, casts to and calls types and methods with short, unclear names where the standard Composer, MutableState, Unit and Kotlin function types belong. It also carries a second, unrelated mode that draws one episode item, and its fields are reused under misleading names for that mode. The home tab's build should use the real runtime API and call the real home content composable, with the same remember and skip behaviour as today. The episode-item mode should no longer live in this class.

Today ScreenContentLambda implements a two-argument callable under an unclear name, a61. It switches on `state`. In state 0 it takes a composer-like object, checks a skip condition through `V` and calls `Y` to skip. It then reads slots with `Q`, stores into them with `o0`, detects changes with `f` and `h`, and passes everything to `s41.c`. In state 1 it forwards fourteen fields, cast back from badly named slots, to `SeriesScreens.renderEpisodeItem`. None of the types involved, such as `b70`, `gd2`, `k51`, `m51`, `y64` or `t60.a`, line up with the Compose runtime that the surrounding Kotlin uses. The sibling code already speaks `Composer`, `MutableState` and `shouldExecute`, so this class is the odd one out.

The fix is mostly a faithful renaming. I map `V` to the shared `shouldExecute` helper and `Y` to `skipToGroupEnd`. `Q` becomes `rememberedValue`, `o0` becomes `updateRememberedValue`, `f` becomes `changed` and `h` becomes `changedInstance`. `t60.a` becomes `Composer.Companion.getEmpty()`, `y64.a` becomes `Unit.INSTANCE` and `fn3.B0` becomes `StringsKt.isBlank`. The callback types become Function0 and Function1. The helper callbacks (MessageCallback, SessionSelectCallback, SessionStateAction, SessionStateCallback) are Kotlin classes extending `(Any?) -> Unit` or `() -> Unit`, so the casts to Function1 and Function0 hold. The session status comes from the repository's `status` field instead of `sessionStatus`, and the final call goes to `HomeUiKt.HomeContent` with the same argument order and the same 1572864 flags.

I could keep the episode mode and only retype it. But sharing one class between two call sites is exactly what makes the fields lie about their contents. The episode branch also relies on `o2`, `k92` and `v91.e0`, which have no clear runtime counterpart here. Dropping the second constructor and the default branch leaves `state` always 0. Java still needs a return after the switch, so I end with `Unit.INSTANCE`. That path is effectively dead while the only constructor sets `state` to 0.

The remember logic has to keep its exact shape. `changed(state) | changedInstance(repository)` must use the non-short-circuit `|` so both calls run on every pass and the composer's slot bookkeeping stays aligned. Each callback is rebuilt only when that flag is set or the slot is empty, and otherwise the stored instance is reused. The variant numbers 0 and 1 on SessionStateAction stay paired with state4 and state5, and 10 stays on SessionStateCallback. The title and subtitle handling stays as is: the subtitle is used only when it is not blank.

Other work follows from this. Whatever constructed the episode-item variant now needs its own composable lambda around `renderEpisodeItem`, and those call sites need a look. `HomeUiKt.HomeContent` must accept this parameter list in this order, and the repository must expose `status`. The class comment and several inline comments still speak of state 1, `Q()`, `t60.a`, `V` and `s41.c`. They probably need rewording so they match the renamed calls.

A test should pin down the skip path. When `shouldExecute` reports nothing to do, `skipToGroupEnd` is called, the function returns Unit and HomeContent is not invoked. Across recompositions with an unchanged state and repository, the same callback instances reach HomeContent. A changed repository instance produces new ones. A blank account subtitle leaves the default string in place.